The dart monkey powerup code, along with the similar mod entity classes, is full of needless ceremony. It builds a throwaway ItemStack only to read the dart item back out of it. It casts null to EntityPlayer, and it casts registry lookups to the type they already return. This noise makes the code harder to read and maintain. The cleanup should change nothing players see: dart rendering, the shoot sound, and ammo use must all behave exactly as they do now.

In registerRenderers, the snowball-style renderer for EntityArrowCustom gets its item from new ItemStack(mcreator_dart.block).func_77973_b(). The ammo-removal call in the fire path gets the item the same way. Wrapping an item in a stack and then asking the stack for its item should just give back the item, so I can pass mcreator_dart.block directly. I need to check that mcreator_dart.block is declared with a type that fits RenderSnowball's Item parameter and func_174925_a's item parameter. It probably is an Item, but it needs a look. If it were a Block, the round trip through ItemStack would be doing real work.

The sound call casts null to EntityPlayer and casts the registry result to SoundEvent. I can drop the registry cast if func_82594_a on SoundEvent.field_187505_a already returns SoundEvent. It's worth checking whether that registry is generic in these mappings. Dropping the null cast is fine only if no other func_184148_a overload would make a bare null ambiguous. The pitch expression, volume, category and coordinates stay as they are, so the pitch range in the comment still holds. The -1 metadata and count of 1 in the ammo removal are also unchanged.

The same cleanup applies in the green bloon class. There I'd remove redundant numeric casts, swap in float literals, and return mcreator_money.block directly as the drop. A test should pin down three things: the dart renderer still shows the dart sprite, a non-creative shot removes exactly one dart, and the shot still plays the arrow sound.